The red-packet and payment tests press buttons with a bare performClick. That fires the listener no matter what state the view is in on screen, so a test could pass even when a real user could not tap that button. The presses on the red packet's claim button and the payment screen's red-packet line should go through the same user-like click the other screen tests are moving to.

In the balance-plus-red-packet test, I claim the shop's packet by calling performClick on img_get in EfunPlusShopHongBaoAty. Later I open the packet picker by calling performClick on tv_hongbao_cut in the pay screen. A raw performClick only invokes the listener. It says nothing about whether the view is shown, enabled or laid out, so these steps do not really prove that a user can press them. The sibling shop tests are switching the same img_get press, and the photo-grid press, to EatOrders.click. For the location tests the equivalent is AccountTest.click. I want this file to behave the same way, so I am reusing EatOrders.click rather than inventing another helper. That keeps one definition of a user-level tap for the eat and plus screens.

I am only changing the two presses named above. The bt_select_coupon press in PlusHongBaoSelectListAty stays a plain performClick for now, and I still need to check whether it deserves the same treatment. I also need to check whether this file already imports EatOrders, as PlusShopTest has to. The existing assertions are what the test should keep pinning down: the "-¥6.00" cut, "共 ¥50.00，可用 ¥34.00", a need-to-pay of "0.00", and one available packet. With the stricter click, they should still hold.